Our generated-style binding classes, including the player stats binding with its batting and bowling figures, set text through a project-local `adapters.BindingAdapters.setText` helper. The stock data binding library already provides a text adapter for `TextView`. Keeping a private copy means one more class to maintain, and its behaviour can drift from the library's. Every binding class that writes text should use the standard library adapter. Text should still be written on the same dirty-flag conditions as today, and a null model should still result in null being passed to the views.

In this player stats binding, the execute-bindings method checks two masks. When `dirtyFlags & 0x5L` is nonzero, it writes thirteen batting values (average, balls, catches, fifties and so on) into their text views. When `dirtyFlags & 0x6L` is nonzero, it writes fifteen bowling values, including best innings, economy and wickets. Every write goes through `BindingAdapters.setText` from the `adapters` package. A comment says a null batting model still reaches the batting block, so those views are handed null. The same helper is used by the separator, series, news, inning, partnership, info card, player info and bowler score bindings.

The problem is that these bindings depend on our own helper for something `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I want every binding to call the library adapter directly. That leaves one implementation of "put this string into this TextView", owned by the data binding library, not a local copy that may behave differently. Once nothing references `adapters.BindingAdapters`, it can probably be deleted, but I still need to check whether anything else calls it.

I considered two alternatives. One was to keep the local class and make it delegate to the library. The other was to call `TextView.setText` directly in each binding. The first keeps the extra indirection I am trying to remove. The second loses whatever the library adapter does beyond a plain set. I expect that includes skipping a write when the text has not changed, but I should confirm it. Calling `TextViewBindingAdapter.setText` matches how the library's own generated code writes text, so these hand-maintained bindings end up looking like the rest of the data binding output. The change in each file is small: swap the import, then replace each call site one for one. The argument order stays view first, value second.

There are edge cases to check. The library's `setText` takes a `CharSequence`. Every value passed here, such as `modelAverage`, `modelBowlBallsBowl` or `modelHattricks`, needs to be a `String` or other `CharSequence`. If any getter on `Batting` or `Bowling` returns a number, that call will no longer compile, or it would need an explicit conversion. I also need to confirm the library adapter accepts null without throwing, because the null-model path is documented here and in the partnership and player info bindings. The dirty-flag conditions do not change, so which views update on a batting change versus a bowling change stays as it is. The `best_innings_bowling()` source for best innings is also untouched.

Beyond this file, every binding that imports `adapters.BindingAdapters` has to move to the new import, including the ones I am not touching directly. A leftover import of a deleted class would break the build. In the files that also import `databinding.DataBindingBase`, the new import just goes after it. I also need to check that the build already depends on the data binding adapters artifact, so `TextViewBindingAdapter` is on the classpath.

A test should cover a few behaviours. Binding a populated `Batting` with only the batting bit dirty should fill all thirteen batting views and leave the bowling views alone. Binding a `Bowling` with only the bowling bit dirty should do the reverse. The initial 0x4 bind should write both groups. Binding a null model should leave the affected views empty rather than crash. Rebinding the same values should leave the displayed text unchanged.